The query form writer is out of step with the reworked settings, fragment-context and callback classes it depends on. It reads the query id, the search state, the form's target and the header output through accessors that no longer mean what it assumes. The rendered form should again pick up the right CSS layout, search state, post target and header. Otherwise form pages render or post incorrectly, or the writer stops building along with its collaborators.

Today `render` does four things through its collaborators. It looks up `cssID` in `pageLayout` using `settings.getQueryId()`. It treats search as active when the builder is searchable, `parentFragment.getParameter(settings.getSearchParameter())` is non-null and `getParameter("_search_")` is null. It prefixes the form action with "n" when `getFragmentContext().isNestedForm()` is true. It emits the header through `callback.write(out)`. Related classes are being reshaped in the same sweep, for example `glue.getValue` becoming `getAttribute` and `descriptors` becoming `propertiesByName`. So this writer probably has to move to the new names as well.

I'll switch to `getFetchedQueryId()` for the layout query. The search check will read settings through `getSetting`, keyed by `getPrimaryKeyColumn()`, and keep `_search_` as the suppressing marker. The "n" prefix will be decided by `isGuest()`, and the header will go through `callback.writeHeader(out)`. I'm adapting the call sites rather than adding shims on the collaborators, because the rest of the sweep does the same. The nested-form comment above the action line will then describe a different condition. It needs rewording, or the guest/nested equivalence needs a look. `getSetting` may return null in the same cases `getParameter` did, and the null checks still cover that.

A test should render against stub settings and context and check several things. The SQL should carry the fetched query id. The action should be "no" for a guest and "o" otherwise. `searchActive` should be true only when the view is searchable, the primary-key setting is present and `_search_` is absent. `writeHeader` should be invoked once, before operations are built.